The broadcast receiver's branch that pushes a mode value to every registered picker activity is hard to follow. It uses single-letter classes, fields and methods. I want it to read in clear, meaningful names that match the renamed module and activity members, and to behave exactly as before.

In case 3, the receiver casts its target to `com.android.wallpaper.module.o` and reads a value through `a()`. It then walks the list held in `d`. For each `WallpaperItem`'s `CustomizationPickerActivity`, it compares that value with the activity's `e`. When they differ, it stores the value and calls `a.c(true)`. The logic is fine, but nobody can tell what any of it means. The classes it touches are being renamed elsewhere. The module class becomes `NetworkMonitor`, with `getThemeMode()` and a final, typed `listeners` list. The activity gets `themeMode` and `pickerController.refresh(true)`. So this branch has to follow those names or it will not compile.

I keep the loop and the comparison exactly as they are. An empty listener list still exits at once. An unchanged value still skips the refresh, so a repeated broadcast does nothing. `getThemeMode()` actually returns the connected/not-connected constants, so its name probably needs another look. Because `listeners` is now a typed field, the cast on it can go. A test should send the case-3 broadcast with two listeners, only one of them stale. It should check that only the stale one is updated and refreshed with true, and that a second identical broadcast refreshes nothing.